In the associative (suggestion) search screen, typing quickly can show suggestions for an older keyword, or mix suggestions from several requests. A late response from an earlier keyword overwrites or pollutes the list shown for the current text. Only suggestions matching the keyword currently being searched should appear, and stale responses should be ignored.

Right now, each keyword change clears keywordBeans and the adapter, then calls getUserService().getAssociativeKeywords. The callback's parsing step appends straight into the shared keywordBeans list, and run(), posted through mHandler in onComplete, copies keywordBeans into the adapter. If two requests are in flight, both append to the same list. Whichever finishes last redraws the adapter, so the user can see a merge of old and new suggestions, or only the old ones. Parsing probably runs off the UI thread while the list is also cleared on it, which makes the shared list fragile as well.

My plan is for each callback to collect its items into its own private list. I also capture the keyword the request was made for. In run(), which executes on the handler, I compare that captured keyword with the current keyword field. If they differ, or the captured one is null, the result is dropped. Otherwise I replace keywordBeans with this request's results and refresh the adapter. I prefer this to cancelling earlier requests, because I'm not sure the service offers cancellation. A test should fire two requests, let the older one complete last, and check that only the newer results are displayed.